In the session-expiry sign-in test, the wait for the sign-in screen is written differently from every other text wait in the test class. It should use the same text-wait helper as the rest of the class so the test reads consistently.

The test signs in, waits for "Güncel bakiye", expires the sessions on the stub, taps "Geçmiş", and then expects to land on the sign-in screen. It waits for that screen with run.waitFor(hasText("Giriş yap")), which builds a matcher by hand. The earlier step already uses run.waitForText. This one call is the only reason the hasText import is still there. Probably both helpers check the same condition, but I still need to look at waitForText to confirm it matches on text the same way and has a similar timeout.

I'll switch the call to run.waitForText("Giriş yap") and remove the hasText import, which will then be unused. The generic waitFor stays available for cases that really need a matcher. The assertions don't change: the token in tokenStore must be null, and pressBack must return true. The test should still show that an expired session sends the user back to sign-in and clears the stored token.